The conformance suite launcher opens an input stream for each test case file so it can build a document from it, but it never closes that stream. When the suite is large, this leaves many file handles open. Each test case stream should be released once its document has been built, including when the build fails.

Right now the loop over test case URIs wraps uri.toURL().openStream() directly in a StreamSource. It sets the system id so base-uri() resolves readMeFirst paths, and then passes conf.buildDocument(fstc) inline into the xp.evaluate call for "/testcase/variation". Nothing holds a reference to the raw stream, so nothing can close it. Every iteration leaks one handle, and across a full suite that can add up.

I'll keep the InputStream in a local variable and build the document into a DocumentInfo first, closing the stream in a finally block. That way a parse failure still releases the handle. The evaluate call then takes the built tree. A try-with-resources would work too, but this keeps the structure close to what's there. It's fine to close right after buildDocument because the tree is fully materialized, and the system id still controls base-uri() after the stream is gone. The InputStream import is needed. A test should confirm that variations are still found and readMeFirst paths still resolve.